Every activity that uses OnResultListener names the callback parameters differently from what they hold. The exception is called message, the container is called request, and the parsed payload is called result. The listener should read consistently across the app so the success flag and the payload are easy to tell apart.

In AnnouncementActivity the OnResult callback takes a Boolean called resp, a Container called request, a Geeksone called result and an Exception called message. None of these names says what the value is. resp is really a success flag. message is an exception, not text. result is the object we call getClazz and getResponse on. The same pattern appears in ProfileActivity, MyOrderActivity, EventHistoryActivity and UpcomingEventActivity, so I am renaming the parameters to success, container, geeksone and e in all of them together. Doing only one would leave the codebase inconsistent.

This is a pure rename. HLoading.Dialog.Hide() still runs first. The success branch still parses AnnouncementResp and calls isValid when it is non-null. The failure branch still passes the response to MDialog.CriticalError. The exception parameter is still unused here. No test needs to change because behavior is identical. A compile check across every changed listener is the thing to confirm.